Three small failures in the photo code need fixing, and each needs a test that shows it. Rotating an image that Toolkit has only begun to load does not reliably give the right size or pixels. Copying a file to a bare name with no directory fails. Asking for a thumbnail whose file is missing returns a broken image instead of nothing. Callers should get a correctly turned image, a working copy, or a clear null.

In FileUtil.rotateImage, the MediaTracker wait comes after the switch that builds the rotated BufferedImage, and only the returned result follows it. So a source image from Toolkit.createImage, which has only started loading, is probably measured and drawn before its size and pixels exist. The fix is to move the wait to the top of the method, so nothing reads the image before it has loaded. An interrupted wait still returns null. In copyFile, the code calls target_file.getParentFile().exists() directly. For a bare name the parent is null, so this throws. A null check fits here, because such a file lands in the working directory, which already exists. Opening both streams in try-with-resources also closes them on failure. In PhotoMesaThumbnailManager, the catch swallows errors and a failed load is never checked, so a missing thumbnail still comes back as an Image object. Checking mt.isErrorID(0) covers unreadable files as well as missing ones, which a file-existence check would not.

The tests should pin these down. The first rotates a freshly created image at rotation 0 and expects a width of 30 and a near-red pixel at (15, 5). It then copies to a uniquely named bare file, compares lengths, and deletes the copy in finally. The second deletes an item's thumbnail and expects getThumbnail to return null.